In the counts loader's result handling, the friends and photo-album branches each copy `fragment` into a throwaway local `TeacherProfileFragment` variable before starting the loader. This adds noise and makes the code harder to read. The code should pass the fragment directly, with no change in behaviour.

When `CountsLoader` gets its result, the friends branch runs when `friendCount > 0`. It hides `friendsEntry`, sets the count text, starts a `FriendsLoader` and attaches a `FriendsClickListener`. The album branch does the same for `photoCount > 0` with `AlbumLoader` and `AlbumClickListener`. In both branches a local named `teacherProfileFragment` is assigned from `fragment` and used once, as the constructor argument. It serves no purpose. The aliasing is unclear in intent, and it declares the same name twice in sibling blocks, which looks like an accident waiting to happen.

I'll pass `fragment` straight into `FriendsLoader` and `AlbumLoader`. `fragment` is already typed as `TeacherProfileFragment`, since the assignment compiles without a cast, so the constructors receive the same reference. No other file needs to change. Behaviour is identical, so no new test is needed. At most, existing checks should confirm that both loaders still start when their counts are positive and do not start otherwise.